The approval screen has three problems. When no address book is cached, opening it with an empty approver field crashes instead of just showing no colleagues. After a hand-over (转交) request, the screen treats every reply as success, even a failed one. And if the reply can't be parsed, the user gets no feedback. Only a real success should close the flow, and failures should be visible.

When split[3] is empty, the code parses the "addressbook" entry from ACache with JSON.parseArray and then loops over userBeans.size() twice, once to count same-department users and once to fill the arrays. If nothing is cached, parseArray probably returns null, so the first loop throws. The simplest fix is to treat a null result as an empty ArrayList. Both passes then run zero times and the arrays come out empty, which matches what the comment should say. I prefer that to adding an early return, because whatever follows the loops still runs normally. I'll update the comment to describe the empty case.

In the transfer callback, `state.equals(state)` compares the string with itself, so it is always true. The code calls setResult(1) and finishes ApplyForCreateActivity no matter what the server sent. It should compare against "ok". The existing else branch probably already handles the non-ok case, but that still needs a look. If a JSONException occurs, the error is only printed to the stack trace, so I'll also show a "转交失败" toast.

Tests should cover three cases: an empty cache opens without crashing, a non-"ok" state does not finish the activities, and a malformed response shows the toast.